Dragging a widget or an app toward the left or right screen edge on the home pager should flip to the neighbouring page after a short hover, as it does in other launchers. Today the widget drag path and the item drag path call the shared edge-scroll detection helper with different argument names. Both paths need to build against one helper and behave the same at the edges.

In widgetDragGesture the edge-scroll call passes draggedCenterX, edgeScrollZonePx, screenWidthPx, isScrollInProgress, currentEdgeScrollJob, coroutineScope and three setHovering/setSuppressed lambdas. The drag-move handler passes fingerX, scope and setIsHoveringLeftEdge-style setters instead. Two sets of named arguments cannot both match one signature, so at least one call site fails to resolve. I could add overloads or make one caller follow the other's naming, but I'd rather have a single helper with neutral names (finger, edgeZone, screenWidth, isAnimatingScroll, existingJob, scope, onLeftEdge, onRightEdge, onEdgeIndicatorSuppressed) and rename the arguments at both call sites. The values passed stay the same. The widget path still stores the returned job in widgetEdgeScrollJob.value so the drop can see whether an edge scroll is running.

The helper's edge cases matter. With one page, neither edge counts. Leaving the zone cancels a pending flip but keeps a running animation's job. An active job or an in-progress scroll is returned as is rather than relaunched. The indicator is suppressed during the animation and restored in a finally block. Tests should pin down: one flip after 500 ms of hovering, cancellation on leaving the zone, no hover flags with a single page, and the indicator restored after a cancelled animation.